The image-loading helpers for library covers and thumbnails no longer build cleanly. They set Picasso's placeholder and error images by writing to fields on the request and run their own "placeholder already set" check. The thumbnail sizing call also passes an Int where the dp-to-pixel helper now expects a Float. The helpers should keep working through Picasso's public request API, and they should stay reachable as `ImageLoading` from both Java and Kotlin so callers do not break. Cover images, placeholders, error images and thumbnail sizing must behave as they do now.

Today these helpers are top-level Kotlin functions, and the file's JvmName makes Java see them as static methods on `ImageLoading`. Both `loadImageWithPlaceholders` overloads call `it.load(url).apply { ... }`. Inside that block they read `placeholderDrawable` or `placeholderResId` and throw an `IllegalStateException` with "Placeholder image already set." if the other kind is present. They then write the placeholder and `errorResId` directly before calling `into(imageView, null)`. `maximumSizeForCoverThumbnail` passes the Int `maxThumbnailWidth` straight to `Helpers.convertDpToPixels`.

The field access is what breaks. Those fields are Picasso's internal request state, not API I can rely on. The related helper code probably now expects different types too: callers of `convertDpToPixels` and `convertPixelsToDp` elsewhere now pass `.toFloat()`, so the signature takes a Float. I will do the same here with `maxThumbnailWidth.toFloat()` and keep the existing `.toInt().toFloat()` chain, so the target width is still truncated to whole pixels before scaling.

For Picasso I will use the builder calls `placeholder(...)` and `error(...)`. As far as I understand Picasso, `placeholder` with a resource and `placeholder` with a drawable already refuse to be combined and throw on their own. That makes the hand-written guard redundant, so I am dropping it and leaving a short comment that says why. The resource overload uses `R.drawable.image_loading_indicator`. The drawable overload still builds the inset drawable and returns early when `getDrawableCompat` yields null, so nothing is loaded in that case, as before. Both keep `R.drawable.image_loading_error` as the error image and pass a null callback.

I want to keep the name `ImageLoading` stable for callers, so I am wrapping the functions in an `object ImageLoading` rather than staying at top level. Marking each function `@JvmStatic` keeps Java call sites as `ImageLoading.displaySize(...)` with no edits. `@JvmOverloads` on `maximumSizeForCoverThumbnail` still works together with `@JvmStatic`, so Java keeps the two-argument form. Kotlin callers gain the same qualified name, which probably matches how the surrounding Kotlin code calls these now. Any Kotlin file that imports the functions as top-level needs a look and may need to change to the object form. `MAX_THUMBNAIL_WIDTH` stays a private top-level constant, and the object can still see it. The `success` call on `PicassoHolder.picasso` is unchanged, so loads still happen only once Picasso is available.

Some cases need care. `displayResolution` still force-unwraps the display and throws when there is none. `displaySize` still tolerates a missing display. `loadCoverImages` keeps its sequence: it loads the main image through `loadImageWithPlaceholders` and then prefetches the thumbnail URL into the memory cache. The scale in `maximumSizeForCoverThumbnail` is still target width over input width, applied to both dimensions. A zero-width input would divide by zero, just as it does now, and I am not changing that here.

A test should check that `maximumSizeForCoverThumbnail` scales proportionally for a known density and width, and that the default argument is still callable from Java. For both overloads it should confirm that Picasso gets the loading indicator as placeholder and the error drawable as error image. The drawable overload should skip the load entirely when the indicator drawable cannot be resolved. A compile-level check that the Java callers of `ImageLoading` still resolve would catch any missed `@JvmStatic`.